The teardown wait in our app test base can report that background work is done while an AsyncTask is still running or has just been handed to a worker. New player tests also need to wait for background work partway through a test, not only at teardown.

Today stopServers casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then idles the main looper and stops the servers. That check has a gap. A task taken off the queue but not yet counted as active makes both parts true at once, so the wait can end early. Its onPostExecute then lands after servers.stop(), or it leaks into the next assertion. Comparing getTaskCount() with getCompletedTaskCount() does not close this. A task is not counted between leaving the queue and its worker starting it, so "all submitted work has completed" is not quite what this checks.

The player tests change channels with key presses and then check what is playing, so they need the same wait mid-test. I am moving the wait and the looper idle into a protected static helper, and stopServers will call it before stopping the servers. Both counts are approximate under concurrency, but waitFor polls, so a brief mismatch only delays it. A test should show that after the helper returns, a result posted from a background task has already been handled.